The profile package's composable lambdas and actions return the project's own `common.UnitValue.INSTANCE`. Some also compare values with `checks.ObjectChecks.areEqual` instead of the standard Kotlin equivalents. Callers typed as Kotlin functions expect `kotlin.Unit`. These classes should return the standard Kotlin unit value and use the standard equality helper, so they interoperate with Kotlin function types consistently.

In BirthDateContent, both branches of the index switch return `UnitValue.INSTANCE`. Index 0 renders the date field and the save button. The default branch renders the card. The same file already casts `saveAction` to `kotlin.jvm.functions.Function0` when passing it to `UiComponentsKt.button`, so these classes already cross into Kotlin function types. Returning a separate unit singleton there is probably a mismatch: anything that checks for or expects `kotlin.Unit` would see a different object. I will import `kotlin.Unit`, return `Unit.INSTANCE` from both branches, and drop the `common.UnitValue` import.

The same swap is needed in the sibling classes: ProfileRequestAction, the two content hosts, MemberProfileContent, MembersListContent and every case of StateSetterAction. In MemberProfileContent and MembersListContent, `ObjectChecks.areEqual` becomes `Intrinsics.areEqual`. I expect it to be null-safe in the same way, so the key-hash check and the `"mo"` region check behave as before, but that needs confirming. Rendering and state writes stay untouched. Any remaining users of `UnitValue` still need a look. A test should assert that invoking each lambda returns `kotlin.Unit.INSTANCE`.